In the timer fragment, the field that holds the ServiceConnection for GameTimerService is named serverConn. The object connects to a local bound service, not to a server, so the name misleads anyone reading the bind and unbind code. It should have a name that says it is the service connection. Behaviour must not change.

TimerFragment keeps a ServiceConnection in a private field named serverConn. When the binding connects, onServiceConnected takes the GameTimerService from the TimerBinder. onStart binds with BIND_AUTO_CREATE using this field. onStop first calls unsetListener, then unbinds with the same field, then sets gameTimerService to null. Nothing in this flow involves a server, so "server" is simply the wrong word. "Conn" is also a needless abbreviation next to the field's type.

I'll rename the field to serviceConnection, which matches its type and role, and update the two uses in onStart and onStop. A plain rename keeps things simple and avoids changing any logic. bindService and unbindService must still get the same instance, and after the rename they both use the one field, so that pairing holds. The field is private, so other classes shouldn't be affected, but I'll check for any leftover mentions of the old name. No new test is needed, because behaviour is unchanged. A compile check plus any existing bind/unbind test on the fragment should be enough.